The profile destination no longer builds against the current profile screen: it passes callbacks under names the screen does not declare, such as `onBack`, `onSearch` and `onDeleteFavorite`. It needs to compile again. Navigation, QR refresh, logout, history and favorite deletion, and the loads that run on entry must keep working exactly as before, so the profile page stays usable.

Today `ProfileDestinationContent` calls `ProfileScreen` with named arguments `onBack`, `onChannelSelected`, `onSearch`, `onRequestNewQr`, `onDeleteHistoryItem` and `onDeleteFavorite`. The screen declares `onRemoveFavorite`, and its tab content forwards `onDeleteHistory`. Its parameters for going home, choosing a channel, opening search and refreshing the QR are now `onSelectHome`, `onSelectChannel`, `onOpenSearch` and `onRefreshQr`. Named arguments that match no parameter are a compile error, so the fix is at the call site. I rename each argument and keep the same lambdas: `popBackStack("home", false)`, `navigateToChannel`, `navigate("search")`, `profileVm::requestNewQr`, and the history-delete block that calls `homeVm.load()`. I could add the old names back to the screen as aliases, but that leaves two names for the same callback.

In the same edit I move the entry loads, the quiet login check and `loadMoreWatchHistory`, into a `loadProfileEffect(profileVm)` helper. `loadMoreFavorites` stays as a direct call. I need to confirm the helper runs both calls, probably in the same order, so re-entering the destination still repeats them. The new `ProfileTest` passes the screen's leading parameters by position, so I must not reorder that signature. The update-check parameters have defaults, so this caller can leave them out. A test should check that entering the destination triggers all three loads, and that deleting a history item still reloads home.